The loader methods in FileUtils are named initData1 and initData2, which says nothing about what they load. One parses recommendation entries and the other parses photo/marker points. I want names that say which data each returns, so callers stop confusing them.

Right now FileUtils has a MarkerPoint loader called initData2 and a Recommend loader called initData1. Both build an XStream with a DomDriver and alias the "point" element, so they look nearly alike. The numeric suffix is the only thing that tells them apart. A caller has to open the method to learn which one gives photo points and which gives recommendations. I'm renaming them by what they return: initPhotoData for the MarkerPoint list and initRecommendData for the Recommend list.

I'm keeping this a pure rename and leaving the bodies untouched. I'm not merging them into one generic loader, because each aliases "point" to a different class and reads its own source. Since these are public static methods, every call site has to change in the same step. I know of MoreNewRecommendActivity.initData and BeautySpotAlbumWithWaterfallActivity.LoadData. A project-wide search should confirm there are no other callers, including any through reflection or strings. Behaviour stays the same, so the existing checks should pass. A test could pin down that each renamed method still returns the expected element type from its XML.